Profile and key-data writes in the Android storage fail silently. If a profile's JSON is too large for the file format, or a target file cannot be written, the exception is only printed, and the caller carries on as if the data were saved. The version-1 PKI migration is worse: it deletes the old files before the new ones are written, so a failed write loses the user's key for good, and it is never retried. Write failures should reach the caller. Old data should stay on disk until its replacement is safely stored, so a later start can retry the migration.

Today most of the put methods in StorageAndroid, StorageOATH, StorageAndroidPKIData, and the version-1 paths of StorageAndroidFingerprint and StorageQuickMode catch every exception and only print it. The version-4hw fingerprint and quick-mode writers already rethrow as RuntimeException, and their comments point out that version 1 is different. So putProfile with a 70,000-character issuer returns normally even though writeUTF cannot hold it. In upgradePKIDataFromVersion1, the old data and its password are read, then both version-1 files are deleted, and only then are putPKIDataForAuthentication and putPKIDataForSigning called. The hasUpdatedFromVersion1 flag is set before the loop, so a failure at that point drops the data and nothing tries again in the same process.

I will make each swallowing catch rethrow as a RuntimeException with a short message, in the same way the version-4hw writers already do, and update the comments that describe the old asymmetry. In the migration I will move the two deletes after the two puts. An exception then lands in the existing per-profile catch while the old files are still on disk. The flag is still set before the loop, so the retry happens on the next process start, not in a loop within one run. I am keeping the flag's timing as it is, because clearing it on failure could retry on every StorageAndroid construction. The predecessor-profile upgrade in UpgradePocketPassStorage probably relies on putProfile throwing, so that it keeps the old ".profile" file. Its test should show that this now follows.

There are edge cases to think about. The finally blocks still close the streams. A failure partway through a write may leave a partial file, but a rethrow at least tells the caller. Callers that used to ignore failures will now see unchecked exceptions, so the enrollment and profile screens probably need a look.

The tests should pin down several things. The oversized issuer must throw for both OATH and PKI putProfile. A directory sitting at the signing file name must make putPKIDataForSigning throw. Blocking the signing path during construction must leave the version-1 data readable. After the block is removed and the static flag is reset through reflection, a new StorageAndroid must migrate the data and delete the version-1 file.